Every chat test must install the groups handler, and sometimes the contacts handler, on the fake Connect server before it can work. When a test forgets, its chat calls go unanswered, as in the file-share test, which installs the groups handler only to serve a new chat. The fake server should serve chats and contacts from the start.

In this test's accounts() setup I call GroupsHandler.install(connect.server()) and then ContactsHandler.install(connect.server()) before creating Ann, Bob and Carol. Many other chat tests repeat the groups install, and one of them, ContactSearchFragmentTest, repeats both installs. FileShareToChatTest installs the groups handler without keeping the result. The handlers are opt-in, so each test has to know which endpoints its code path touches. I want the fake server to hold one GroupsHandler, reached as connect.server().groups, with contacts served as well. This test then reads that field, and the ContactsHandler import goes.

Putting the handlers on the server, rather than adding a helper to ConnectServerRule, keeps one instance per server. The seeded chats and the blocked map that tests inspect are then the same state the app talks to. I still need to check that a new server is built for each test, so that groups state does not leak between tests. These tests must still pass unchanged, and an empty server should answer group and contact calls without any setup.